When the MAM server shuts down in un-controlled mode, the default customer is unloaded only at the very end. By then the process manager, communication manager, task managers, customer managers, instance manager and global environment are already shut down. The unload goes through the normal operation path and expects that machinery to still be running, so it works against dead components. Shutdown should release the default customer (or unregister from the controller when controlled) while the server is still fully working, and only then tear down its internals.

Right now `shutdown()` stops the process manager first. It then stops the communication manager, the global task managers, the customer manager, the customer query manager, the instance manager and the global environment. Only after all that does it branch on `isControlled()`. When controlled, it calls `LauncherJMXFacade.getFacade().unregisterProvider(this)`. Otherwise it calls `unloadCustomer(MamConstants.Customer.Default.ID)`. The comment at that call already says the unload goes through `executeOperation` after the managers are gone. That ordering is the bug. An operation routed through the normal pipeline needs the process and task machinery alive to run. A test that starts the server un-controlled and calls `shutdown()` at the end is exactly the path that hits this.

The fix is to move the whole controlled/un-controlled block to the top of `shutdown()`, ahead of `getProcessManager().shutdown()`. I could instead unload the customer by reaching into the customer manager directly and skipping `executeOperation`. That would duplicate what the operation path already does and could skip whatever cleanup that path performs, so I'd rather keep the operation and fix the order. Unregistering from the controller first also makes sense, because the controller should stop treating the server as live before its internals go down. The existing try/catch around the unregister stays, so a JMX failure still logs and doesn't abort the rest of the shutdown. The unload branch has no such guard, as before. The order of the remaining teardown and the final `logSystemShutdown()` stay as they are. The Javadoc's numbered steps need renumbering so that unregister and unload come first.

The test should start the server un-controlled by setting `cmdbIsControlled` to "no", confirm the default customer is loaded through an `executeOperation` query, and then call `shutdown()`. It passes if shutdown finishes cleanly without the unload running against stopped managers.